The feed tab cannot be injected. FeedFragment has no entry in the app component's injector map, so opening the feed finds no injector and the tab never gets its store or its pages. The feed tab should be injected like the other screens so that it shows its tabs and the For-you page's content.

In AppComponent today the FeedFragment import and its map.put against feedFragmentInjectorFactory are both commented out as unbuilt. Whatever dispatches injection through this map therefore has nothing keyed on FeedFragment. SplashActivity, TutorialActivity and FeedEcInformationActivity are registered the same way, so the fix is to bring FeedFragment back as a real import and a real map entry. Nothing else about the map needs to change.

The map entry only helps if the factory behind it can build something. Case 2 of ActivityInjectorFactory is also commented out, and it points at a FragmentInjectorComponent with an AppUtils argument. I'm enabling that case with a FeedFragmentInjector and a FeedModule instead. The FeedModule carries nothing, and the injector owns the feed store, which FeedFragment and its pages share. I still need to check that feedFragmentInjectorFactory is a field that gets initialised with case 2. Otherwise the map entry holds null. A Robolectric test should attach FeedFragment after injecting the application through the component. It should wait for the For-you content and then check the four tab labels ("For you", "History", "Search", "Reservation") and the bootstrap, banner and top-banner requests.